On the theme category screen, a locked preview always shows the same hard-coded crown. It ignores which premium icon the user's content icon cohort should see, and it ignores whether the content is unlocked by rewarded ads, which has its own cohort icon. Locked previews here should show the badge the configuration names, crown or brilliant, and rewarded content should show its rewarded badge. This screen should behave the same as the other catalog screens, so experiments on the premium icon actually reach users.

In ThemeListCategoryCatalogScreen, each preview draws its image. When preview.contentBlocked.isContentBlocked is true, it also places an Icon with R.drawable.ic_premium_content_crown in the top-end corner, padded 6.dp. The model already carries isRewarded, but nothing reads it, and no remote cohort enters the choice. The same inline crown block sits in the wallpaper category list, in the theme catalog row and in the wallpaper category row. So the fix belongs in one shared composable, not in four copies of the same choice.

I'm putting the logic in a PremiumToggle object in app.launcher2. PremiumToggleBlock takes the rewarded flag, the locked flag and a modifier. It routes rewarded content to RewardedPremiumContentIcon and everything else to PremiumContentIcon. Those read PremiumContentIconViewModel and RewardedPremiumContentIconViewModel through hiltViewModel, and PremiumContentIconState picks the crown or the brilliant, fading with the locked flag. While the cohort has not been read yet, or names no icon, nothing shows.

On this screen, the inline block becomes a single call. It keeps the same TopEnd alignment and 6.dp padding, and the theme-id debug text stays as it is. painterResource and the R import are no longer needed here. Whether Icon is still used elsewhere in the file needs a look before I drop that import. The two boolean arguments are easy to swap, so I'll check each call site. Field names also differ between models: isRewarded and isContentBlocked here, rewarded and contentBlocked in the row models.

Tests should pin down three things. A locked rewarded preview shows the rewarded cohort's icon. A locked non-rewarded preview shows the regular cohort's icon. An unlocked preview shows no badge.